The factory calls the network tasks use to turn a server reply into a GlpiApiError have names that describe nothing they do. One that builds an error from a plain message string reads like a header lookup with a default. One that builds an error from the JSON array in a 400/401 body reads like a case-insensitive string check. Anyone reading a task has to open the error class to learn what each call produces. The calls should be renamed to say what they build from, consistently in every task, with results unchanged, so that error handling reads clearly.

Every network task (GenericFetchTask, TicketTasksTask, ActiveProfileTask, CategoryFetchTask and others) follows the same pattern. On success it builds a result from the string "ok". On 400 or 401 it reads the error stream and tries to parse a JSON array with `containsIgnoreCase`. If that parse throws, it falls back to the remaining raw body text through `getHeaderOrDefault`. Other statuses use the response message, exceptions use `AppUtils.buildErrorMessage` with the task's error code, and an empty result becomes "Critical error " plus that code. The logic is sound. The trouble is the two companion names: neither says what goes in, so a reader cannot tell the JSON path from the string path without checking the Kotlin side.

I'm renaming them to `fromMessage` and `fromJsonArray`, after the input each one takes, and leaving their behaviour as it is. I could keep the old names as deprecated aliases for a while. Every caller is inside the project, though, so I'd rather update them all at once than leave two spellings side by side. I could also annotate the companion methods with `@JvmStatic` so Java callers drop `.Companion`. That would touch every call site in a different way and widens the change, so the calls keep going through `Companion`.

The rename has to cover the companion in GlpiApiError and every task that calls it, including files I'm not editing here. A project-wide search for both old names should come back empty before I'm done. The bodies stay the same, so the mapping from message to error value should be unchanged. Two edge cases carry over untouched and are worth checking afterwards. `getResponseMessage()` may return null, and the "Critical error" fallback depends on `result.toString()` being empty.

A test should pin the mapping to its inputs, not its name. "ok" should give the success value. A typical GLPI error array passed to the JSON factory should give the same error it gave before. An unknown message should fall through to whatever default the class probably uses. An empty or null message should still end in the critical-error branch of the tasks.